The HTTP handlers that decode Base64 request fields pass a bare 0 as the flags argument to Base64.decode. A reader can't tell what that number means. The calls should state their decoding mode by name so the intent is obvious and consistent across handlers, with no change in behavior.

In onRequest, the handler pulls the "data" field from the JSON body. It decodes it with Base64.decode(..., 0), builds a String, strips whitespace, and checks the result with TaskRunner.isValid after removing the channel-name placeholder. The literal 0 is Android's default flag value, which Base64.DEFAULT names. Using the named constant is the same call but says what it means. The same bare 0 appears in CheckUrlsThread, ImportChannelsHandler and SaveChannelHandler, and probably in other handlers too. I'll update them all together so nothing is left inconsistent.

I'm choosing not to change the flags themselves, for example to NO_WRAP or URL_SAFE. That would change what input is accepted, and this is meant as a readability cleanup only. Malformed input still throws inside the existing try block, exactly as before. A test should check that a known Base64 payload decodes to the same string as before, and that invalid content still gets the same error response.